Parts of LoadingScreen are harder to read than they need to be. When experience is handed out, the character snapshot is created and named inside one combined expression. The quest-reward loop also casts each map actor to Role just to read its roleId and set its visibility. I want these spots written plainly, with no change in behaviour: the same experience lines and snapshots, and still only the first matching quest-target character hidden.

In the experience code, the first actor (j == 0) and each level-up pass of the while loop build a snapshot the same way. They declare `Character snapshot;` and then assign and set its name in one expression, `(snapshot = new Character()).name = ...`. Splitting this into a declaration with initialiser followed by a separate name assignment reads normally. The stats array is then copied element by element as before, so nothing observable changes. In drawUnits, the reward loop walks `actorManager.actors`, skips nulls, checks `type == 1` and compares `roleId` against `GameState.questTargets[0][0]`. It hides the first match and then breaks. Both the roleId read and the visible write go through a `(Role)` cast.

I want to drop those casts. That only compiles if the declared element type of `actors` exposes `roleId` and `visible` directly. I still need to check that against the actor manager's declaration, or adjust it there. The `type == 1` guard stays in place, so the loop's selection logic is unchanged. I'll keep the null check, the bounds condition and the `break`, so only the first matching character is hidden, as the existing comment says. The test classes' doc comments are getting the same kind of tidy-up, losing their "Issue:" prefix. Tests should pin down that the expected experience lines appear, that snapshots copy stats before the level-up changes them, and that claiming a quest reward hides only the first matching character.